The comments test in HomeNewsJobsTest asserts that exactly one comment row remains after tapping "agree" while logged out. It breaks whenever the fixture returns a different number of comments, even though nothing went wrong. It should only check that the anonymous agree tap leaves the list unchanged.

The test opens the comments screen, waits until rows(ptr) is at least 1, and checks the empty-comment toast. It then taps agree_image on a list row while logged out, expects LoginActivity to start, settles for 500 ms, and asserts rows(ptr) equals 1. The wait only guarantees a lower bound, so the hard-coded 1 is an assumption about how much data the fixture returns. If the feed has more comments, the test fails for no reason tied to what it is checking.

I'll record the row count right after the wait, as before, and compare against that after the agree tap. What the test means is "the redirect to login doesn't add or remove rows." I considered raising the fixed number, but that just moves the brittleness. The capture has to happen after the wait, so that the baseline counts the comments the wait has seen load rather than an empty list.